If a game is ended while the CG gallery opened from a story's custom page is on screen, the next game started from the detail screen is left in a broken state. Pressing Back twice on the intro should leave the game and return to the game detail screen. Instead, a page from the earlier game seems to stay open and catches one of those presses. Ending a game from inside the gallery should leave nothing behind for the next game.

When CgGallery is torn down, its leave() only skips choosing a follow-up scene in background mode, where exit() has already set TitleScene. Otherwise it goes on to pick a scene, and from the GameState.saveSlot check onward it probably sets up the custom page the gallery was opened from. exitGame disposes the gallery while stopping the game, so this path runs after the game has stopped. I expect it reopens the custom page, which then sits in the next game and takes the first Back press. The clean fix is to have leave() also skip scene selection once GameState.running is false. A stopped game should never choose a scene. Patching exitGame to clear whatever leave() sets up afterwards would only race with the scene switch. I still need to check that GameState.running really is false by the time exitGame disposes the scene.

The test in PlayTest reproduces the path. It plays into chapter two, opens the custom page (a SelectScene), opens the gallery with OK and calls exitGame(1) there, as @After does. Then it starts a fresh game from GameDetailActivity and reaches the intro text. It should pin down that the first Back keeps OrgPlayerActivity in front and the second returns to GameDetailActivity.